The campaign list adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, aView and res1. Framework values appear as bare numbers (17, -1, 8, 80, -7829368, layout direction 1). It also carries null checks on objects that were just constructed, and temporary variables that each hold a constant used once. I want the row-building and star-rating code cleaned up so the intent is obvious from the code itself, with no change to how rows look or behave. That matters because future layout fixes here are currently error-prone.

The adapter builds each list row by hand. getView creates a RelativeLayout with an MTGImageView icon on the start side, an "INSTALL" TextView on the end side, and a vertical LinearLayout of title, stars, description and a hidden size line between them. addStars fills a LinearLayout with five StarLevelView instances. At least four are always on, and when a positive size is given each star gets a square box with centered gravity. Functionally this works. The problem is that almost nothing says what it means: the gravity is 17, the rules use -1, the visibility is 8, the color is -7829368, and the comments exist mostly to translate those numbers.

My plan is a behavior-preserving rename and constant substitution. Every raw value maps exactly to a framework constant: 17 is Gravity.CENTER, -1 as a RelativeLayout rule argument is RelativeLayout.TRUE, and -1 as a text color is Color.WHITE. 8 is View.GONE, 80 is Gravity.BOTTOM, and -7829368 is Color.GRAY. The orientation value 1 is LinearLayout.VERTICAL, and -2 and -1 for layout sizes are WRAP_CONTENT and MATCH_PARENT. The layout-direction check against 1 is View.LAYOUT_DIRECTION_RTL, and text direction 4 is View.TEXT_DIRECTION_RTL. With the constants in place, the comments that only decoded numbers become redundant. I'll drop or trim those but keep the ones that explain real decisions, like the backgroundRes > 1 rule, the pixel-versus-sp sizes, and the icon-tag check.

Renames follow role. In getView, paramInt becomes position, paramView becomes recycledView, paramViewGroup becomes parent, and aView becomes installButton. In addStars the names become layout, campaign, size, onCount, star and params. In the anonymous loader callback, onSuccessLoad's second argument is compared against the URL stored as the icon's tag, so it's really url. onFailedLoad's parameters I'll call reason and url, but that's a guess about their meaning and worth confirming against the callback interface c. The click listener captures position. Since it already captured paramInt from an anonymous class, the parameter must be effectively final, so the rename keeps compiling.

Several single-use locals can be inlined: fitType, the resource-name strings, the ID from m.b(), and the text size. buttonSpace and buttonSpacePadding are computed but never used, so I'll delete them. Deleting them does drop calls to m.b(context, ...). Those look like pure dp-to-px conversions, but that's worth a quick check, since the no-argument m.b() hands out view IDs and has state. The order of the m.b() ID calls stays the same, icon first and then button.

The null checks on freshly constructed views can go, since new never returns null. That includes the one on localStarLevelView in addStars, where both branches assign a new StarLevelView. The mixed SDK checks stay as they are. Some use Integer.valueOf(Build.VERSION.SDK) and others Build.VERSION.SDK_INT. Unifying them is tempting, but it's beyond a pure readability pass. The same goes for the two identical branches in addStars, which could collapse into one setState(j < onCount), and the duplicate items.get lookup in getView.

No other file needs to change. A reasonable test inflates a row through getView with a null recycled view and checks the structure. The icon and button should have distinct IDs and the text block should be anchored between them. The stars should be five children with four or five on and six-dp square params, and the size line should be GONE and the description color gray. A second call passing the returned view back should reuse the same holder. A further check should confirm that the click listener reports the position passed in.